Some class programs are already downloaded but never show as downloaded in the class details screen. This happens when their program type is neither "1" nor "2". Any program whose file is on disk should be recognised. Non-video programs should be treated as audio files, so users can play them offline.

Right now checkProgramDownload in ClassDetailsActivity asks checkFileUtils whether a program's file exists. It sets the download path to root/evvario/classes/<course_id>/<id> plus .mp4 when program_type is "1", and plus .mp3 when it is "2". Any other type falls through. Even when the check reports a file, setDownload is never called, so the program looks undownloaded. CheckFileUtils uses the same "2" check when it builds the path it tests, so those types probably never resolve a path there either.

I'll make "1" the only special case and send every other type to the .mp3 branch, in both places, so the path that is checked and the path that is stored stay the same. I could list extra type codes instead, but "anything that isn't video is audio" also covers codes I haven't seen. One edge case: a null program_type still throws on equals, as it does today. A test should show that a type like "3" with an existing file gets the .mp3 path set, and that "1" still gets .mp4.